The constant used to dim the upload button when it is disabled has a misleading name. It suggests an "enable" mask, but it is really the opacity applied to the disabled state. Rename it so anyone reading the screen's code sees its purpose right away.

Right now, whenever the form's completeness changes, `uploadButton.isEnabled` is set and the alpha goes to 1.0f if the button is enabled, otherwise to the companion constant `ENABLE_MASK`, which is 0.5f. The comment above that line already says a disabled button is dimmed to half opacity. The constant's name works against that comment. It reads as if it applies to the enabled state, and "mask" hints at something other than a plain alpha value. Renaming it to `DISABLED_ALPHA` makes the name match what it does. I could instead inline 0.5f, but a named constant is clearer next to the 1.0f literal.

The value stays at 0.5f and stays private, so behaviour does not change. Because the constant is private, the only references should be the alpha assignment and its declaration, and the compiler will flag any I miss. No test change is needed. An existing check that the button is at half alpha when disabled would still hold.